In BGUserCenterManager, notifySocket keeps the click-point value in a local named `tp`, which tells a reader nothing. The wanted result is the same logic with a descriptive name for that local, so the user-center socket reporting is easier to read and maintain. Behavior stays exactly as it is.

Right now notifySocket returns early if type is null. Otherwise it maps each UCType to a string in a local called `tp`: MESSAGE to "news", CARD to "coupon", ACCOUNT to "user", CUSTOMER to "customer", RECOMMEND to "recommend", FOUND to "find", VIP to "vip", GIFT to "gift_package". It then passes that string to BGWebSocketManager.getInstance().clickPoint. I'm renaming the local to pointType, since it names the click-point type that gets sent. The strings, the switch cases, the null guard and the fallback to "" for unmatched types all stay the same.

I'm keeping this to a pure rename. Swapping the switch for a map or an enum field would also work, but that widens a readability fix into a structural change. It goes with the cleanup in BGSDK.onRequestPermissionsResult, where the `strings` parameter becomes `permissions`. No caller or test has to change. A test, if one exists, should confirm that each UCType still sends the same string to clickPoint and that a type with no case sends "".